The social-circle presenter does not publish its results through the event bus's real publishing call. Each request reaches the bus through a method called `d`, which is not a clear part of the bus API. Screens subscribed to student circle lists, notes, note deletions, detail rows, book categories and circle details therefore cannot rely on getting their events. Note deletion is also routed through a `TeacherApi` entry point that needs replacing. Every success and failure path should reach its subscribers again, carrying the same payloads as today, and deletion should go through the proper teacher API call.

Most success callbacks in SocialCirclePresenter end the same way: they parse the response with GsonUtils, check BaseResponseBean.isSuccess(), and hand the resulting object to EventBus.getDefault().d(...). The method name `d` is unclear. It is not the publishing call that subscribers are written against, so whether those events ever reach a subscriber is doubtful at best. The same `.d(` pattern appears in BookManager and PresenterFacade, and those are moving to post as well. So this is a consistent mistake across the project, not a quirk of this one class.

The fix I want is the plain one: call post on the default bus at every publish site. I considered leaving `d` alone and adding some alias or wrapper so the call sites stay untouched. That would keep an unclear name alive and hide what is really happening. The other files are already switching to post directly, so matching them keeps the project uniform.

The payloads have to stay exactly as they are, because subscribers probably dispatch on type and fields:
- the student circle list publishes StuSocialCircle retobj;
- the note list publishes StuNoteBean.RetobjBean, and its transport failure still becomes a RequestErrorBean with code -1 and the error message, not a toast;
- deletion echoes the caller's errCode inside a NoteDeleteBean with the fixed message "删除成功";
- the detail row still has detailIndex stamped on it before publishing;
- the book category success publishes the parsed BookCategoryBean;
- the circle detail publishes SocialCircleDetailBean.RetobjBean.

Server-side errors stay as toasts with getErrmsg(). I am not changing any of that branching. The one spot I want to flag is the book category failure path, which publishes null. Once that goes through a real post it probably does not behave like a normal event, since a bus usually needs the event's type to dispatch. That needs a look at how the bus and the subscriber treat it.

deleteStuNote is the other change. It currently calls TeacherApi.deleteStudentCircle with the tag, activity, the deleteStuSC URL under Constants.lemon_url, noteId, mType, position and a LoadListener. I am routing it to TeacherApi.sendPostVote with the same arguments in the same order. That is probably the method that actually carries this signature now. I still need to confirm its parameter list and that it posts to the URL it is given, so the delete endpoint and its parameters do not change. The net dialog opened before the request should still be closed on both outcomes, as the comment promises. I will check that both the success and failure callbacks dismiss it.

Beyond this file, any other call sites still using `.d(` on the bus need the same treatment, and other callers of deleteStudentCircle need checking too. The neighbouring files are already moving other wrapper calls (UploadApiImpl, TeacherTaskApi, PresenterFacade), so I should make sure nothing in this class depends on names that are changing there.

A test should pin down the following:
- for each request, a registered subscriber receives exactly one event of the expected type with the expected contents on success;
- a note-list transport failure yields RequestErrorBean with code -1 and the message;
- a successful delete yields a NoteDeleteBean carrying the caller's errCode and "删除成功";
- detail rows arrive with the given detailIndex;
- server-side errors produce toasts and no events.